When an ad view's image download finishes after the view has been hidden, the image handling for the 2I2T native ad layout should not change the hidden view. The bitmap should go onto the image view only while that view is visible. A view hidden in the meantime keeps its previous image.

Right now `newImageCallback()` in AdNative2I2T returns an `AdNative2I2T$1` built with `this`. The name is unclear, and what it does when a load completes needs a look; the fact that this request exists suggests it applies the bitmap whatever the view's state. I want the rule to be explicit. So I'm replacing it with a small private static nested subclass of `BitmapAjaxCallback` that holds the owning view. It overrides `callback(url, imageView, bitmap, status)` to call `setImageBitmap` only when `imageView.getVisibility()` equals `View.VISIBLE`.

A static nested class keeps the owner reference explicit and keeps the class name readable. Views that are INVISIBLE or GONE both keep their old image. The callback doesn't look at `status`, so a failed load on a visible view still passes along whatever bitmap it gets, probably null. I should check whether the old `AdNative2I2T$1` class becomes unused elsewhere. A test should check that a visible view gets the bitmap and a hidden one doesn't.